Some local variable names in GameObject make the code harder to follow. In the fade callback, the elapsed time since the fade began is called `blah`. In GetOverlay and RemoveOverlay, an OverlayInfo record is called `view`, even though it holds a `view` field of its own. Rename these so a reader can follow the fade math and the overlay lookups. Behavior must not change.

In the fade's `invoke(long time)`, `blah` holds `time - startTime`. That value is compared, after an int cast, against `duration`. Once it reaches `duration`, the exact `endAlpha` is set and the callback returns true. Otherwise the alpha is interpolated from it. The comments around this code already call it "elapsed time", so `elapsed` is the honest name. In GetOverlay and RemoveOverlay, the value pulled from `m_overlays` is an OverlayInfo, yet it is named `view`. That produces `view.view.SetOwner(null)` and `view != null ? view.view : null`, which read as if a view contained itself. Calling the record `info` leaves `.view` meaning the actual GameObjectView.

This is purely a local rename. I am not touching the int cast, the interpolation expression, the locking on `overlayLock`, or the fact that RemoveOverlay does not PreDestroy the view. Each renamed variable is scoped to its method, so nothing outside these methods depends on the names. The only things to check are that the new names don't shadow a field or another local in those scopes, and that every use of each renamed variable in its method is updated. Existing behavior should simply keep passing. Any tests would just confirm that the fade still lands exactly on `endAlpha` at `duration`, and that GetOverlay returns null for a missing key.